Several UI job tests each repeat the same Robolectric lookup to wait for the dialog currently showing: the latest dialog, if it is showing, sometimes cast to a specific dialog type. Wanted is one shared way for the device helper to wait for the showing dialog as a given type, so the tests stay short and consistent.

In UnsubscribeActivityTest, dialog() calls device.waitFor("a dialog") with a lambda. The lambda takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. The preconditioning, services and trips tests do the same thing, and some of them add a cast to DatePickerDialog or AlertDialog. Each copy imports ShadowDialog, and the cast is placed differently from one copy to the next. I am moving the lookup into Device as an inline reified dialog<T : Dialog>(what). It uses the same waitFor, takes the latest showing dialog, and casts it with as? T, so a dialog of the wrong type counts as "not yet" and waitFor keeps waiting. Making it generic lets one helper cover both the plain Dialog case and the typed cases.

In this file, dialog() becomes device.dialog<Dialog>("a dialog"), and the ShadowDialog import goes away. The other tests get the same treatment. Device now needs imports for Dialog and ShadowDialog. There is one small change in behaviour for callers that used to cast before checking isShowing. Now the showing check runs first and the cast second. I don't expect any difference in the result. The existing tests that open dialogs are the check that the wait still finds each dialog.